The calendar picker misbehaves in several ways. The month list always starts at the current month rather than at the minDate passed to init, so earlier dates can't be shown or selected. Months in maxDate's year show no year, so users can't tell which year they're in. Calling init a second time keeps the old adapter, so a new locale or today is ignored, and selections from the earlier init linger. Week grids follow the device's default locale, not the picker's locale, and are misaligned for locales whose week starts on a day other than Sunday or Monday.

Right now init sets monthCounter from now.toLocalDate(), so the loop that builds months always starts at today's month, whatever minDate the caller passes. The comment says so openly: earlier dates get no cells, and selectDate returns false for them. A caller who passes a minDate in the past gets a calendar that can't show it. The fix is to start monthCounter at minDate. The loop condition against maxMonth and maxYear then covers minDate's month through maxDate's month. minCal is still assigned from now in this function. Since getMonthCells reads minCal for bounds, I should check what that does to cells before today once those months exist.

The two month formatters are identical outside edit mode. monthNameFormatWithYear is chosen when monthCounter.year equals maxYear, but it prints only the month name from hl_months, so the year never appears. I want it to append a space and the YEAR value after the month text. The month names still come from getFormatSymbolsMonthsInNominative, so localization of the month part stays the same.

Re-initialising is the next problem. The adapter is built only when adapter is null, so a second init builds a fresh MonthViewOptions with the new locale and today and then throws it away. I could add a way to push options into the existing CalendarAdapter, but that class would need a new API and the months and cells lists would still be rebound separately. Building a new CalendarAdapter on every init and calling setAdapter is simpler and clearly correct. selectedCals and selectedCells are already cleared, but initedSelectedDates is not. Dates selected through the fluent initializer during a previous init would carry over, so that set also has to be cleared alongside the others.

getMonthCells uses Locale.getDefault() for WeekFields, which ignores the locale the picker was given. Both the first-day-of-week alignment and the Sunday check should use locale. The offset math also only works for Sunday and Monday starts. After aligning cal to day 1 of the locale's week, the ISO dow is 7 for Sunday, giving dow - 6 = 1, and 1 for Monday, giving 1. For a Saturday start, dow is 6, the else branch yields 6, and the grid shifts back five extra days. Using dow - firstDayOfWeek.value + 1 makes the offset 1 for any start day. The Sunday branch still gives the same result.

Tests should cover these cases. A minDate several months in the past should produce months starting at minDate's month. Months in maxDate's year should have titles that include the year, and earlier months should not. A second init with a different locale should reach the adapter and leave no prior selections. Grids for Sunday-, Monday- and Saturday-start locales should each have a first cell on the locale's first day of the week, on or before the 1st of the month.